FamilyInvitationOffer, the model for a family invitation in the account and cloud area, still depends on helpers and an annotation with unclear names: a marker annotation, a descriptor getter called `d()`, and separate equality, hashing and string-building utilities. Its neighbours, such as MfaFactor and AccountCloudState, are being moved onto plain Kotlin runtime and kotlinx.serialization types. This class should do the same, so it reads like ordinary Kotlin-compatible code and plugs into the same serializer setup. Its behaviour must not change: equality, hashing, the toString text and the missing-field check stay as they are.

Today the class carries an `@Serialized` marker whose meaning is unclear. The field-mask constructor checks that `seen & 0x1f` equals 31, which means all five fields (invitationId, email, expiresAt, acceptUrl, emailed) must be present. If any is missing it calls `SerializationErrors.throwMissingFields` with a descriptor fetched through `FamilyInvitationOfferSerializer.INSTANCE.d()`. The `equals` method compares the four strings with `Identity.areEqual` and the boolean directly. `hashCode` folds the strings together with `HashHelper.mix` and a multiplier of 31, then adds `Boolean.hashCode(emailed)`. `toString` is built by `DynamicStringResources` and finished by `StringBuilderUtils.finish` with a closing `")"`.

None of this is wrong in behaviour. The problem is that the names hide what each call does, and they don't match the rest of the account code, which is moving onto real library types. MfaFactor now uses `Intrinsics.areEqual`, and AccountCloudState now uses `CollectionsKt`/`MapsKt` and named types like SessionState, PlanSnapshot and ActionResult. So FamilyInvitationOffer should use the same vocabulary. It should be marked `@kotlinx.serialization.Serializable(with = FamilyInvitationOfferSerializer.class)` so the existing serializer is wired in explicitly. It should also ask that serializer for its descriptor through `getDescriptor()`, the standard KSerializer accessor.

For the helpers, I'd rather share one string-hash step with MfaFactor, `ModelSupport.hashStringInto`, than keep two differently named copies. I'll also gather the string-building calls under one `StringBuilders` owner. I'm not inlining everything into plain StringBuilder code. Keeping the helper shape keeps the method bodies close to what they are now, which makes it easier to check that the numbers and text stay the same. The closing parenthesis becomes a char, which appends the same text.

The edge cases are about keeping results identical. `hashStringInto` has to give exactly what `HashHelper.mix` gave for the same string, accumulator and 31, including whatever it did for a null email, expiresAt or acceptUrl. Otherwise hashes of stored or compared offers shift. The missing-field path must still throw before the `throw null` line, so the descriptor accessor has to return the same descriptor `d()` did. `equals` has to keep treating two nulls as equal, which `Intrinsics.areEqual` does.

Other code needs the same treatment. MfaFactor moves alongside, and AccountCloudState holds a `lastInvite` of this type, so its constructor and `copy` signatures have to line up. Anything else that still calls `d()` or the old helpers probably needs a look too.

A test should check several things:
- two offers with equal fields are equal and hash alike
- changing any one of the five fields breaks equality
- `toString` yields exactly `FamilyInvitationOffer(invitationId=…, email=…, expiresAt=…, acceptUrl=…, emailed=…)`
- a seen mask missing any of the low five bits throws the missing-fields error
- round-tripping through FamilyInvitationOfferSerializer returns an equal object